When a WebDAV upload through the DAO's stream-put call gets a 401 because the cell token has expired or been revoked, the client refreshes the token and retries. The retried upload then stores an empty or truncated file instead of the content that was passed in. After a token refresh, the retry should send the complete body, so that uploads don't silently lose data.

In putWebDAVStream, an authentication failure leads to refreshed auth info and a recursive call with the same InputStream and count + 1. The first attempt has already read that stream to its end. The retry therefore sends whatever is left, which is nothing, and the server ends up with an empty resource even though the call reports success. Opening the stream again is not possible, because the caller supplied it. Buffering the whole body in memory up front would work, but it defeats the point of a streaming API. I will reset the stream to its start before the recursive call instead. If reset throws an IOException, for example because the stream doesn't support mark/reset or the mark was lost, I rethrow the original authentication exception rather than send a bad body. For this to work the stream probably has to be marked before the first send, and I still need to check where that happens in the request path and what read limit it uses. The existing ApiException handling on the retry stays as it is.

The test should make the stored cell token invalid by appending "-revoked" to it. It then uploads a ByteArrayInputStream and reads the file back with getWebDAVStream, asserting that the bytes match exactly. That proves the retry sent the whole body, not just that it didn't throw.